The recording screen starts and stops the tracking service by passing action names as hand-typed string literals, and it launches the location settings screen with a bare request code of 1. If the service's action names or the activity's result handling ever drift from these copies, tracking silently fails to start or stop, or the return from settings is ignored. The screen should refer to the service's own action definitions and to the activity's existing request code for choosing location.

Right now the activity sends "ACTION_START_FOREGROUND_SERVICE" in two places, on initial start and again after geolocation is re-checked later in the flow, and "ACTION_STOP_FOREGROUND_SERVICE" when recording stops and geolocationEnabled is true. TrackService presumably matches the incoming intent action against its own ACTION_START_FOREGROUND_SERVICE and ACTION_STOP_FOREGROUND_SERVICE values. The strings match today only by coincidence of copying; a rename or a package prefix on the service side would compile cleanly and break tracking at runtime. The same goes for the dialog's positive button, which calls startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS and the literal 1, while the result handling probably checks CHOOSE_LOCATION.

I'll reference TrackService.ACTION_START_FOREGROUND_SERVICE and TrackService.ACTION_STOP_FOREGROUND_SERVICE directly, and pass CHOOSE_LOCATION as the request code. Both names already exist, so nothing else in the project needs to change. I prefer this to adding new helper methods on TrackService for building intents: that would be a larger API change for what is purely a source-of-truth fix.

One thing to verify before and after: whether CHOOSE_LOCATION currently equals 1. If it doesn't, then today the return from location settings never matches in onActivityResult, and this change alters behaviour by making that branch run; I should confirm the branch that re-checks checkLocationServiceEnabled and restarts the timer behaves correctly in that case. A test should pin down that the start and stop intents carry exactly the service's action values, and that returning from the settings screen with the CHOOSE_LOCATION request code triggers the geolocation re-check.